ReviewApi, the interface behind posting and deleting review comments and paging category-filtered reviews, is written with unclear short names: single-letter annotations from a package called m5.g0 and a return type called m5.d_2. Nobody can tell at a glance which method is a GET or a form POST, or which argument goes into the path, a field or the query string. I want it written with the ordinary Retrofit names while every request stays exactly as it is, so it can be read, maintained and checked against the backend.

Today each method carries annotations from m5.g0 with unclear one-letter names. By how they are used, o marks a POST to an endpoint, e marks a form-encoded body, c names a form field, f marks a GET, s fills a path placeholder, t adds a single query parameter and u merges a map of extra query parameters, and m5.d_2 wraps the response. I read these as Retrofit's POST, FormUrlEncoded, Field, GET, Path, Query, QueryMap and Call, and I swap them one for one. I don't use a suspend function or an Rx type instead: callers probably enqueue or execute what comes back, and that behaviour has to stay.

Everything that reaches the wire stays as it is. The URLs keep their trailing "?", and the path "reviews.json/{res_id}/category_filtered" keeps its placeholder. The field names review_id, comment and comment_id stay, as do the query names offset and limit. review_id is still an int when adding and a String when deleting, which matches the class comment. The extra params map is still merged into every request as query parameters. AddCommentResponse, BaseResponse.Container and ReviewsApiResponse stay the response types.

Callers that hold the old wrapper type still need a look, since they now get a Call. The nearby view renderers are also being brought to their real binding setters and base-class forms, but they don't touch this interface. A test should build ReviewApi on a Retrofit instance against a mock server. It should check the HTTP method of each call and that the form body holds the expected fields. It should also check that res_id lands in the path, and that offset, limit and the params map all appear in the query string.